When the survey outro screen is shown, the "survey_completed" analytics event is sent and the survey is stopped every time the outro view is created. A screen rotation or any other view re-creation therefore logs the completion again and stops the survey a second time, which inflates the metrics. Completion should be recorded and the survey stopped only once per outro fragment instance, including across configuration changes.

At present the presenter's view-creation method inflates the layout, logs the "survey_outro" screen, logs "survey_completed" with the answers from surveyController.getAnswers(), and calls surveyController.stopSurvey(true). All of this runs whenever the view is created. Views are rebuilt on rotation, and probably also when the fragment comes back from the back stack, so the completion event and the stop call repeat. I want the screen view to keep logging on every creation. Only the completion work should run once.

A plain field on the presenter would not be enough, because the presenter is probably re-created along with the fragment. The fragment's arguments Bundle is kept across configuration changes and process restore, so I store a boolean there under a namespaced key. If getArguments() returns null, I create a Bundle and set it on the fragment first. setArguments may throw if the fragment's state has already been saved, but that does not happen during view creation. I set the flag before logging so the guard is in place early. A test should create the view twice on the same fragment. It should check that "survey_completed" and stopSurvey are each called exactly once and that logScreen is called twice, and it should cover the case where the fragment has no arguments.